The cricket result screen sometimes opens on the wrong inning. When it is reopened in the same process, it shows whichever inning was viewed last, because that choice carries over between screens. Separately, when a match has a second inning, the first inning's scorecard is labelled with the second inning's batting and bowling teams. The screen should always open on the first inning, and each inning should show its own teams. The HTTP client used for the fetch should also be cleaned up after every request.

In `onCreate` I start `LoadInningResult` right away, and it draws whatever the static `inning` field holds. A static field is not reset for a new instance, so a second visit in the same process inherits the last selection. The fix is to set `inning = "1st_inning"` just before the fetch. That keeps the static field, which other code probably reads. The parsing loop writes `batting_team` and `bowling_team` first from each entry of `1st_inning_data` and then, unconditionally, from each entry of `2nd_inning_data`. So when the second inning is non-empty, its teams overwrite the first inning's, and both innings are drawn with them.

I could split the values into per-inning variables, but that would mean touching every place that reads these two fields. Instead I only assign the second-inning values when `inning.equals("2nd_inning")`. The first-inning values then survive when the first inning is selected. I'll reword the existing comment so it describes that condition. An empty second inning still leaves the first inning's teams untouched.

In the HTTP helper, the client's connection manager is never shut down, and both the `IOException` path and the success path leak it. A `finally` that calls `client.getConnectionManager().shutdown()` covers every exit, and `builder.toString()` is still returned afterwards. A test should check three things. Reopening the activity starts on the first inning. With both innings present and the first selected, the first inning's teams are shown. Selecting the second inning shows the second inning's teams.